The comment-tag chips in HealthScienceContentActivity1 are wired to a click listener whose callback takes an AnserAndReplyData argument. Tags carry no such data, so the callback does not match what a tag actually is. A sibling activity, CardDetailsActivity2, is already moving its tags onto the same typed tag-click callback as the rest of the app. This screen should follow, so that tapping a tag chip in both places gives the handler the tapped Tag.

In two places, this activity builds Tag objects and sets tag.mOnTagClickListener to an anonymous com.ralrobex.health.doctor.interfaces.OnTagClickListener. The first loops over tagLists by index, and the second iterates comment strings. Its onClick(AnserAndReplyData data, View view) is guarded by @BehaviorNeedLogin(isNeedToLoginActivity = false) and redirects to toLoginActivity() when !User.isLogin(). The signature takes an answer/reply payload for something that is really a tag. CardDetailsActivity2 now assigns VideoTagAdapter.OnTagClickListener<Tag>, so the Tag field's type probably now expects that listener. If so, the old interface here would stop compiling or no longer fit.

I will switch the import to com.ralrobex.health.doctor.adapters.VideoTagAdapter.OnTagClickListener and make both anonymous classes OnTagClickListener<Tag> with onTagClick(Tag data, View view). The bodies, including the login check and the annotation, stay as they are. The annotation still has to resolve on the new method name, which needs a look, as does any remaining use of the old interface or of AnserAndReplyData in this file. A test should tap a tag while logged out and confirm the login redirect, then tap it while logged in and confirm the existing behaviour in both tag-building paths.